Opening the flea market when no community is stored crashes the screen. It should open normally and show the empty-list note instead. New users who have not yet picked a community should not hit a crash there, and a test should guard this.

When the flea market builds its listing request, the second-hand replacement fragment reads `CommunitDao.getInstance(getActivity()).getCalls().get(0)` to fill `subd[community_id]`. The surrounding try only catches `SQLException`. With an empty community table, `get(0)` throws `IndexOutOfBoundsException`, and nothing catches it, so the fragment fails while its view is being created. I plan to catch that case next to the existing catch, make the `empty` view visible, and return the view right away. A fragment with no community id has nothing to ask the server for, so there is no point going on to set `start_num` and `per_pager_nums` or sending the request. A list-size check before `get(0)` would also work. The extra catch is the smallest change here.

In the test class I add a case that stores an empty community list with `Futil.Sava_my_communityList(new JSONArray("[]"))`. It then sets up `FleaMarketActivity` through Robolectric and asserts that `R.id.tv_flea_empty` is `View.VISIBLE`. Building the activity without an exception shows there is no crash. The visibility check shows the user gets the empty note. I still need to confirm that `tv_flea_empty` is the view this fragment binds as `empty`.